The base view model's helper names don't match what they do. `showMessageRes` opens the loading dialog, `showLoading` closes it, `dismissLoading` leaves the page, and a few others are similarly misleading. Anyone reading the callers misreads the flow. Rename these helpers to match their behaviour and update every caller.

In `BaseViewModel`, `showMessageRes(int)` posts the loading event with a string resource, so it opens the loading dialog. `showLoading()` posts the dismiss event, and `dismissLoading()` just calls `finish()`. So in `publishItem` the code "shows loading" in `onError` and `onNext` when it means to hide the dialog, then "dismisses loading" when it means to close the screen. I'm renaming them to `showLoading(int)` and `hideLoading()`. I'm dropping the `dismissLoading` wrapper rather than renaming it, because `finish()` already exists and says exactly what happens. `startActivity2` becomes `startActivity`, and the lifecycle hooks `onInitData` and `onRetry` become `registerRxBus` and `removeRxBus`, which match their doc comments.

Behaviour must stay identical. Each call site maps one to one, and the event posted at every spot stays the same.

This is a project-wide rename, so every subclass and caller needs updating. That includes the report, login, follow and shop screens and others. Any override of the old hook names also needs renaming, or it will silently stop being called.

The compiler catches most callers. Overrides are the exception, since a subclass still defining a method with an old hook name keeps compiling but is no longer called. A test should check that the loading, dismiss and exit events still fire in the same order as before.